Tests that share one Robolectric process can pass alone but misbehave together, because process-wide state from one test's app carries over into the next. Every Robolectric test class that runs activities, ManyCropActivityTest included, should start each test as if in a fresh process.

Right now ManyCropActivityTest has a @BeforeClass setup but nothing that runs before each test. Meanwhile OcrTextActivityTest and CameraActivityTest each clear FileProvider's static sCache by reflection in a @Before method, because FileProvider keeps the folders of the first test's app while each test has its own. That workaround is copied from class to class and covers only one cache. ManyCropActivityTest also drives activities, and through OcrTextActivityTest.started(MostImageActivity.class) it reads back image paths, so it probably hits the same carried-over state.

Instead of pasting the reflection hack a third time, I am moving the reset into one shared Account.freshProcess() helper that throws Exception. Every such test class calls it from a @Before freshStart() method: ManyCropActivityTest, FileFragmentTest, OcrTextActivityTest and CameraActivityTest. The helper must still clear the FileProvider cache, and it probably should reset any other per-process statics Account holds. That needs a look. A test should show that each test resolves files under its own app's folders regardless of run order.